The live map repository builds its HCI journey-position request directly from the HCI_AID and HCI_VERSION config values, with its own "1.1" fallback. That is a second copy of logic that already has a central home. The repository should get its request builder from the same shared place other HCI callers use, so the access id and version are resolved consistently in one spot.

Right now `LiveMapRepository.load` constructs an `HciRequestBuilder` by hand. It pulls "HCI_AID" and "HCI_VERSION" from `AppConfig.getInstance()`, defaults the version to "1.1", and passes nulls for the remaining arguments. `HciClientProvider` exists to create request builders with the access id and version, and it already exposes `getConnectionRequestBuilder(context)`. I'll call that instead, using the repository's `context` field, and drop the now-unused `AppConfig` import.

One thing needs checking first. That method probably returns a `ConnectionRequestBuilder`, so I have to confirm it can be assigned to an `HciRequestBuilder`, most likely as a subclass. I also have to confirm that whatever `load` does with the builder afterwards, for the `HCIServiceRequest_JourneyGeoPos` request, still works with that type. I should also confirm that the provider's `accessId()` and `version()` keep the "1.1" default. Otherwise live map requests could silently change their version.

`TrainSearchScreen` has the same inline pattern. It moves to a new `getTrainSearchRequestBuilder` on the provider alongside this change. A test should check that the builder `load` uses carries the configured AID and version, including the default when HCI_VERSION is missing.